The round-result callback in the game screen and its siblings use misleading names: the third argument is called a fade colour, but it is really the direction of the winning line, and the first is the mark, not a field. Readers misunderstand the code. Rename these to match their meaning, with no change in behaviour.

Today the anonymous analyzer in GameActivity overrides onResult(int field, int cells[], int fadeColor). The comment says a non-zero fade colour means a win, and that value is passed to highlight for each winning cell. But BoardAnalyzer sets its public winner field to 1 for a row, 2 for a column, 3 or 4 for the diagonals, and passes that as the last argument. So it is a direction code, not a colour. The first argument is the player's mark: 6 credits the left player and also goes to onRoundFinished. I will rename these to mark and direction and fix the comment. In BoardAnalyzer, winner becomes winDirection and the abstract parameter becomes direction.

I could change what gets passed, for example a real colour. That would alter behaviour, and highlight probably depends on the direction it gets now, so I keep this a pure rename. The zero check, the mark == 6 test and the draw path stay exactly as they are. Other misleading names go too: OnePlayerActivity's drawColour also holds win colours, so it becomes resultColour, and AiPlayer's shorter loop variable becomes index. RulesTest's override will follow the new parameter name, though Java does not require it to. The test should still pin that onResult reports the type together with the direction (1 to 4), and a null cell array when there is no line.